The screen for adding VMs to the privacy list does not work. Its view model never actually starts the job that loads the VMs, so the screen never leaves its initial state. The Java code that updates the state also cannot reach it, and the screen reads state names the view model does not offer. Checking a VM in the list should also turn privacy on or off for that instance. The screen should show a loading message, then the VM list or the empty message, and checking items should take effect.

Right now `init` calls `viewModelScope.launch` with a block that only constructs `PrivacyMainStateUpdater(this, this@PrivacyViewModel)`. Nothing in that block runs the updater, so no state is ever loaded. The updater is written in Java. It reads `viewModel.repository`, retries `compareAndSet` with `UiState(true, items)`, and takes the earlier list from `getItems()`. So the view model needs to expose the `MutableStateFlow` itself as a Java-visible field, and `uiState` should be a `@JvmField` as well. I'll pass the updater to `CoroutineLauncher.launch(viewModelScope, null, updater, 3)` with the view model as its first argument and a null continuation. The sibling `PrivacyViewModel` now uses this same helper with the same arguments, and using one pattern beats another lambda wrapper that is easy to get wrong.

The add screen's `applyUiState` reads `isLoading` and `vmList`, but `UiState` has `enabled` and `items`. I'll add read-only aliases rather than rename the fields, because the Java writers build `UiState` positionally and call `getItems()`. `isLoading` maps to `enabled`, which the updater sets to true while it reloads. While it reloads it keeps the previous items, so the list should not vanish. `vmList` is null before the first load, and how `applyUiState` handles null still needs a look. `VmListMapper` probably writes through `repository` too, and should be checked.

In `setItemChecked`, the dispatcher is now `VmCacheManager.ioDispatcher`, and the toggler is `VmCacheManager.InstanceToggler`, so both references need updating. A test should check three things: after construction the state goes loading, then a list appears; an empty list shows the empty message; and toggling runs the toggler on the IO dispatcher with the right instance and flag.